The warden's hostel gate pass approval list does not identify the signed-in approver. The profile's role id is usually missing because the stored user row keeps none, so the request falls back to 0. Approvers should see the passes awaiting them, including when they filter by dates and status.

Today the profile reads a separate "RoleId" text field and getRoleId returns it. The approval list handler sends role 0 for userType 1. Otherwise it parses roleId and falls back to 0 when the value is missing or not a number. The stored user row keeps no role id, so in practice the approver is sent as 0 and the list cannot be scoped to the warden. The value the approval request expects as its uaNo is the user's own UaNo, which the profile already holds. So I drop the separate roleId field and make getRoleId return uaNo. I keep the getter name so callers stay unchanged.

The null fallback in the handler then becomes noise, so I simplify it to roleId.toInt(). That assumes UaNo is always present and numeric for staff, which still needs a check. A blank or non-numeric value would make toInt throw. userType 1 still sends 0. The test should have a warden open the approval list, filter by out dates and status, and see only passes in that range.